When a push cancels or reassigns an order, the order stays in the driver's stored orders, and the home tab keeps counting it. Going back online after a dropped connection also does not update the home tab's status. Cancelled or reassigned orders should disappear at once, and the online status should refresh.

Today BaseApplication.remove(key) only takes the key out of the in-memory map. So when the push handling for a cancel or reassign calls it, which I probably need to confirm at the call sites, the order is still stored through OrderListManager. Nothing reloads either, so the lists and the home tab count stay stale. I'm changing remove to take an order_id, delete it through OrderListManager.getInstance(this).delete, and then call reload() so the pages refresh. I also need to check the other callers of remove, since some may still expect plain map removal.

For the status, case 5 (上线, going online) returns without doing anything, while the off-line case sends ACTION_OFF_LINE. I'll send ACTION_ON_LINE there so the home tab can refresh its status, and I still need to check that a receiver handles it. Tests should check three things. After a cancel or reassign push, getOrder for that id returns null and the home tab count drops. After a dropped connection, the tab shows off line, and once the network and login come back it returns to online.